The shared FramesDatabase exposes its cached instance and its DAO accessors under opaque one-letter names (l, s, t). Callers and tests have to guess what they mean. They should carry descriptive names, so the singleton and the favorites and wallpapers DAOs are readable at every use site.

Today the database is built lazily inside synchronized(FramesDatabase) and cached in FramesDatabase.l. The favorites DAO comes from s() and the wallpapers DAO from t(). Nothing is wrong in the behaviour; the names are just unclear. I am renaming the cached field to instance, s() to favoritesDao() and t() to wallpapersDao(). I am not reworking the lock-and-build pattern into a single helper, even though the same build logic is repeated in framesDatabase(), lookupByName and the companion's db(). Folding those together is a separate change, and a pure rename keeps this one easy to review.

Every reference has to move together. That covers the Context extension, lookupByName along with its comment, the companion methods in FramesViewModel, and this test, which resets instance in setUp and checks identity. Other callers of l, s or t elsewhere still need a search. The test keeps pinning that favorites follow inserts and deletes, and that the same instance object survives repeated calls.